The blank-string checks on the shared `Stuff` helper go by the one-letter names `B(...)` and `b(..., true)`. At call sites such as heading visibility, name validation and payload loading, a reader cannot tell what is being checked without opening the helper. We want these checks to read as the emptiness tests they are, everywhere they are used, with no change in behaviour.

`HeadingBlockEditor2` uses two forms of the helper. `Stuff.B(text)` gates the person-key check for further language rows, and `Stuff.B(heading)` decides `headingVisible`. `Stuff.b(title, true)` and `Stuff.b(paperText, true)` decide `titleVisible` and `paperVisible`. Many other classes use the same two forms: `ScoringSchemeEditor.checkName`, `SimulationData.loadFrom`, `Scoring`, `PersonDialog`, `PrintSettingsPanel`'s font loop and others. The names say nothing about what they test. The B/b casing difference looks like a slip rather than a choice, even though the second form carries a flag.

My plan is to give `Stuff` an `isEmpty` pair. `isEmpty(x)` does exactly what `B(x)` does, and `isEmpty(x, true)` does exactly what `b(x, true)` does. I keep two overloads and do not merge them into one. The two forms may treat whitespace or null differently, and I do not want to change any caller's result. Every call site switches mechanically, keeping its negation and its inline assignment, as in `s=patternField.getText()`.

Several comments still name the old calls, for example "only when Stuff.B(text) is false". Those need a look so they do not point at names that may go away. Whether `B` and `b` can then be deleted depends on the remaining callers across the project, which I still have to check.

A test should show that each new overload returns the same result as its old counterpart for null, "", whitespace-only and normal strings.